The room gift overlay runs on its own room-only animation controller and its own item view class. The rest of the app shows gift animations through a shared gift controller and a shared item view. Because of this, room gifts can queue, show and stop differently from gifts elsewhere, and every fix has to be made twice. The room overlay should use the shared gift pipeline and item view. Its outside behaviour must stay the same: it shows a gift when asked, stops everything right away on request, and cleans up when it leaves the window.

Today RoomGiftView inflates its layout with attachToRoot set to true. It looks up three Room_AnimationGiftItemView children (senGiftItemView, senGiftItemViewTop and senGiftItemViewBottom) and builds an AnimationController. It hands that controller the views through bindViews in the order bottom, middle, top. It calls stopAll both in onDetachedFromWindow and in stopAnimation, and forwards showGift(giftModel, giftMessage) unchanged. All of that is a room-specific copy of something the shared gift code already does. So the simplest fix is to keep RoomGiftView as a thin wrapper and point it at the shared CommonGiftController and the shared AnimationGiftItemView.

The shared controller's API is named differently, so the wrapper maps onto it. Binding becomes setItemViews, and I keep the same bottom, middle, top order so the slots don't swap. Stopping becomes clearAll, in both the detach path and stopAnimation. Showing becomes submitGift, which takes only the GiftModel. I keep the public showGift(GiftModel, GiftMessage) signature so callers don't have to change, even though giftMessage is no longer forwarded. Whatever the room controller read from the message probably has to come from the model now, and I should confirm that. I also keep the public field name animationController to limit churn. Its type changes, though, so any outside code that reaches into it and calls the old methods still needs a look.

The local variables are typed from findViewById, so the assignment casts the result. That means the inflated layout has to declare the shared item view class for those three ids. If it still names the room class, this fails at the findViewById assignment with a ClassCastException. A test should check three things: the three views reach setItemViews in bottom, middle, top order; detaching and stopAnimation each clear all running animations; and showGift submits the given model.